Bluetooth/location and network state monitoring is scattered across unclearly named packages, and two different BleStateMonitor classes exist. The app should have one shared monitor for each concern, so every caller hears the same events and receivers are registered only once.

Right now App.onCreate calls AppInitManager.getInstance().init(this) and BleStateMonitor.getInstance().init(this) from package e. At least one other class imports a separate ble.BleStateMonitor. With two classes of the same name, listeners added to one singleton probably never get events delivered through the other. AppInitManager's name also hides that its job is probably network watching, though that still needs a check. I'll put both monitors in one monitor package. NetworkStateMonitor registers a single NetworkStateReceiver for CONNECTIVITY_ACTION. BleStateMonitor registers a BQBlEListenerReceiver for Bluetooth state and location provider changes and fans each callback out to a CopyOnWriteArrayList of VehicleEventListener. App and the ble caller then switch their imports.

For edge cases, both init methods are synchronized and return early if a receiver is already registered. They register on the application context, so passing an Activity context won't leak it. NetworkUtil gets its context from NetworkStateMonitor.init and returns NetType.NONE before that. BleStateMonitor.addListener ignores null and duplicate listeners. Every remaining user of the e and ble classes still needs finding and updating. Tests should pin down that a second init registers nothing new, that a BLE or GPS change reaches every added listener exactly once, and that a removed listener stops receiving events.